When saving a crop fails, for example because the output location cannot be written, the crop screen carries on as if it had worked and hands the unsaved URI to the next editor. That editor then opens on a file that doesn't exist. A failed save should instead end the crop screen with an error result, the same way a failed image load already does, and no further editor should open. The test suite should cover this case.

Right now saveCroppedImageAsync in CropImageView catches IOException and RuntimeException while writing, prints the stack trace, and builds a CropImageResult from the URI alone. CropActivity.onCropImageComplete has no way to tell success from failure, so it always calls openNextEditor(result.getUri()). The exception is lost inside the worker thread, and that is the root cause. The fix is to keep the exception, carry it on the result as a nullable error, and branch on it in the activity.

I could check in the activity whether the output file exists. That check would break for content URIs, and it would throw away the actual reason for the failure. So I carry the error on CropImageResult and finish through the existing finishWithResult(null, error, 1) path that load failures already use. The load-failure test already expects result code 204 and a non-null error on the result builder, so a save failure should produce the same caller-visible outcome.

To test this, CropActivityTest needs an open helper that takes CropImageOptions, so I can set outputUri to a file URI in a directory that doesn't exist, something like file:///no/such/folder/crop.jpg. openOutputStream should probably fail there, though I should confirm it does under Robolectric. The test loads a real PNG, waits until the bitmap is present, clicks imb_done_crop, and waits for the activity to be finishing. It then asserts result code 204 and that getNextStartedActivity() is null, which checks that no editor was launched. I also need to add the assertNull import.